If a goods detail fails to load, for example an unknown goods id where the server returns an error message, tapping the store name, location or phone rows can crash the screen because there is no store data. These taps should instead do nothing harmful.

After a failed load, jsonObjStoreData in GoodsDetailActivity is still null. The store-name case in onClick builds a FindStoreActivity intent and then reads the store object. The location case checks the network and then probably reads the store coordinates. The dial path calls jsonObjStoreData.getString("tel") directly. Each of these dereferences null, and a try around JSONException probably does not catch that. I will guard the store-name and location cases with an early break when the store data is null, so neither opens anything. For the dial path I will treat a null store the same as a null tel, which sends it to the existing else toast. That tells the user why nothing happened. The missing-tel case still throws inside getString and reaches the catch, so I will update the comment there.

The test should open goods "999" and check that the server's message toasts first. It should then click all three rows and assert that no activity was started. The last toast should be "数据错误", which comes from the phone row.